When the new-order form opens with an expired session, the server refuses the customer list. The loading progress then never closes and the form misbehaves. An error response should close the progress like any other failure. Pressing save before any customer is loaded should still ask the user to pick a Company/Contact Name instead of breaking.

In APIRepository, onResponse for the customer list calls response.body().getData() without a check. An error status such as a refused token comes with no body, so that call throws. The activity's callback never runs, and the progress dialog it opened stays up. I handle a null body by calling onErrorResultCallBack(""), so the activity's existing failure path runs and probably dismisses the progress. I do this in the repository rather than guarding in the activity because every caller then gets a proper failure.

After that the spinners stay empty, so name and engineerName are still null when save builds the OrderReparation. Looking up customerMap with a null name and passing a null engineer are not safe. I treat null as "0", meaning no selection. The test sets a bad TOKEN, waits for the progress to close, then expects save to report "Please select Company/Contact Name".